Alert and progress dialog calls across the app pass bare numeric codes like 13 and 33, and SD-card status checks compare against 0, 1 and 2. Readers can't tell what message or state is meant. Replace these with named values, keeping behaviour identical, so the code is readable and easier to change safely.

In this class, a failed decryption of the stored login ID or password calls CustomAlertDialog.showAlertDialog(activity, 13) and returns. The progress dialog in onPreExecute gets its text from getAlertMessage(33). Nothing at the call site says what 13 or 33 mean. The same literals repeat in the other download and login classes, and StartMain and EBookFiledownloadComplete compare checkSDCard results against raw 0/1/2. I'll use named constants on CustomAlertDialog, such as SYSTEM_ACCOUNT_ERROR and PLEASE_WAIT, plus SD-card state constants on HandlePreference. That keeps the int-based API as it is, so no caller signature changes. An enum would be cleaner, but every caller and the message lookup would have to move together.

The constants must equal the old literals exactly, or the wrong message appears; a test should check each one's value. While I'm in these AsyncTask subclasses, I'll also rename the vague varargs parameters. For example, doInBackground(String... str) becomes params. In this method the parameter isn't referenced in the lines I'm touching, but I still need to confirm nothing else uses it.